The generated `toString()` of the Realm proxy for `Shipment` builds its text through three unrelated helpers: `ToStringHelper`, `StringJoiner` and `ProtoStringBuilderUtils`. Which one a field uses depends on its type. Sibling proxies do the same, importing `StringJoiner` from different packages. This spreads a trivial formatting job across odd dependencies and blocks cleaning those helpers up.

I want every field in these proxies' string output appended through one shared path, with no dependence on those three helpers. The printed text must stay exactly as it is today, because logs and tests may rely on it.

Today `toString()` starts with `ToStringHelper.newBuilder("Shipment = proxy[", "{adjMerchandizeTotalTax:")`. It then appends each field in schema order. Numeric and boolean getters such as `getStep`, `getMax` and `getTax` go through `StringJoiner.appendField`. String getters such as `getCode`, `getLabel` and `getFormatted`, plus the linked `OrderAddress` name, go through `ProtoStringBuilderUtils.appendField`. Every call has the same shape: the builder, the value or the literal "null", a closing "}", a ",", and the next field's opening label. The last field, the `ShippingMethod` link, is closed by `DigestHelper.finish` with "}" and "]".

The two append helpers take the same arguments and do the same job. They differ only in the type of value they were chosen for. The `StringJoiner` used here lives in `format`, while the sibling proxies import it from `text` and `utils`, so this proxy is tied to that one package. The opening helper does no more than create a builder from a prefix and append the first label. Nothing in this method needs three classes for what is one concatenation pattern.

I'll open the builder directly with `new StringBuilder("Shipment = proxy[").append("{adjMerchandizeTotalTax:")`. I'll route every middle field through the single helper `com.solraren.proto.sessionreplay.v1.a_2.l`, which the other proxies being updated alongside this one also use. Its name is unclear, so I'll spell it fully qualified rather than import it. I thought about keeping one of the existing helpers and widening it. But `ProtoStringBuilderUtils` and the `StringJoiner` variants are probably being retired across these proxies, so converging on the shared helper keeps the files consistent. I'll leave the `DigestHelper.finish` tail as it is. It already handles the closing bracket, and changing it isn't needed for this work.

The main risk is output drift. The new helper receives an `Object` that is sometimes a `Double` or `Boolean` and sometimes a `String`. I still need to confirm it appends values the same way `StringJoiner.appendField` did for numbers, so doubles don't change format. I also need to check it emits value, close, separator and next label in the same order. I'll keep the existing odd spots unchanged so behaviour doesn't move. The first field tests the local `adjMerchandizeTotalTax` but prints via a second `getAmount()` call. The `gift` field is printed from `isValid()` compared against null. The `nullText` local still only feeds the final call. Linked objects keep printing their type name or "null" and never walk into the linked rows.

Once the `ToStringHelper`, `StringJoiner` and `ProtoStringBuilderUtils` imports are gone from this file, nothing else in it should reference them. I'll check for stray uses. The sibling proxies `ShippingRelayPointAddressProxy` and the contents proxy get the same treatment. In the contents proxy, one list-insertion call also moves off `StringJoiner`. After that, I should search the project for remaining callers of the three helpers before anyone deletes them.

A test should build a managed `Shipment` with every field populated and assert the full `toString()` text character for character. That covers the prefix, each `{name:value}` pair, the commas, the `OrderAddress` and `ShippingMethod` type names, and the closing "]". A second case should leave the nullable fields and both links empty and assert that each prints "null". Comparing double values with fractional parts in particular would catch any formatting difference in the new helper.